The path-building scope on ObjectHolder supports only part of the path command set, such as relative vertical lines and close. Relative moves and lines, absolute and relative cubic curves, and reflective (smooth) curves are missing. Without them, icon and vector path definitions written in the familiar Compose path-builder style cannot be expressed.

ObjectHolder already has builder-style methods such as verticalLineToRelative and close. They delegate to internal helpers like addRelativeVerticalLineTo and addClosePath, which probably append path nodes to the holder's value list. I want the same naming to cover the remaining common commands. For moveToRelative, lineToRelative, curveTo and curveToRelative I can delegate to the existing helpers addRelativeMoveTo, addRelativeLineTo, addCubicTo and addRelativeCubicTo, assuming those exist with matching parameter order. No reflective-curve helper is evident, so reflectiveCurveTo appends a Compose PathNode.ReflectiveCurveTo straight to value, cast to ArrayList<Any?>. The relative variant uses RelativeReflectiveCurveToNode, which may need defining elsewhere.

The unchecked cast assumes value is already a mutable ArrayList during path building. That assumption needs a check in the code that sets value up, or the call fails at runtime. Tests should pin down that each new call appends exactly one node of the right type, with arguments in order. They should also check that relative and absolute forms stay distinct.